The click handler and the context getter in MmidFragment use local and parameter names that read poorly, such as this$0 and context2. They should be renamed to plain, descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

onAddBeneficiaryClick takes the fragment as a parameter named this$0 and calls onAddBeneficiary on its listener only when the listener is not null. getCntx copies cntx into a local named context2, throws the uninitialized-property exception if it is null, and returns the local. Both work correctly. The names are the only problem: this$0 is unclear, and the 2 suffix suggests a clash that does not exist inside getCntx. I am renaming the parameter to fragment and the local to context. Nothing else changes.

One thing has to stay exactly as it is: the string "this$0" passed to Intrinsics.checkNotNullParameter. It is the name reported in the null-check message, so I keep the literal and rename only the variable. setMmidBeneficiaryAdapter also takes a parameter with a 2 suffix, but I am leaving it alone for now. Since nothing changes at run time, a test covering the null listener case and the uninitialized cntx case is enough.